The designer news loading task is hard to read and maintain because it calls into the API client, the pull-to-refresh list, the fragment and the response object through unclear or misleading names: a client getter named as if it checked the network type, a one-letter refresh method, a generic user id, and vague success and item accessors. Those collaborators are being given meaningful names across the app, and this task has to follow so the project keeps compiling. Its loading, paging and cleanup behaviour must stay exactly as it is now.

Right now `doInBackground` gets its client through `ApiClient2.isCmwapNetwork(...)` and passes `currentUser.id` and `fragment.account.id` to `getDesignerNews`. When the task finishes or is cancelled, it calls `fragment.listView.l()` if `loadMode == 1` and nulls `fragment.socialLoader`. On success it checks `response.isSuccess()` and reads `response.items`. None of these names says what it does, and the getter's name is actively misleading because it returns a client.

The collaborators are being renamed together, so this file has to switch to the new names. The client comes from `getInstance`, users are identified by `uid`, the list ends its refresh through `onRefreshComplete()`, the fragment's task field is now `loadMoreTask`, and the response exposes `isOk()` and `circleNews`. The sibling tasks (`CircleListTask`, `LoadCommentsTask`, `LoadRequestsTask`, `FriendsLoadTask`) are moving to the same client getter and refresh method, so the renames stay consistent across them. I will keep this to renames only. Adding new helpers or wrappers would mix a behaviour change into what should be a mechanical step.

The subtle parts are the ones I must not disturb. All adapter and paging changes stay inside `synchronized (fragment.loadLock)`. Page 1 still empties the existing `designerLoader` or creates a new one before appending. Only a page with at least `Config.maxRetryCount` items sets `hasMoreDesigners`, shows `loadMoreView` and advances `designerPage`. The end-of-refresh call is still guarded by `loadMode == 1`, and the task field is still cleared on success, server failure, exception and cancellation alike. I need to confirm that `loadMoreTask` on the fragment is the same field that used to be `socialLoader`, so this task still releases its own reference and does not clear another task's. I also need to check that `CircleNewsResponse.circleNews` is the list formerly called `items`.

A test should pin down the behaviour, not the names. Page 1 replaces the adapter contents. A full page advances `designerPage` and keeps load-more visible, while a shorter page ends paging. In `loadMode` 1 the refresh indicator is completed both after execution and after cancellation. The fragment's task reference is null afterwards in every outcome, including when an exception is thrown in the background.